The FPS HUD frame-time graph hardcodes opaque decimals for its 60/30 fps colour thresholds and its 60 fps marker line. The marker won't follow if the graph's height or time scale changes. Thresholds and marker should visibly derive from the frame rates and graph dimensions.

Today the bar colour in FpsHud picks green at ms <= 16.666666f, amber at ms <= 33.333332f and red otherwise. The marker sits at top + GRAPH_H - 6.0060062f. That last number is really the 60 fps frame time scaled by GRAPH_H / GRAPH_MS, the same scaling the bars use. But it is frozen as a literal, so any tweak to GRAPH_MS or GRAPH_H would leave the line at a stale height. I'll write the thresholds as 1000f / 60 and 1000f / 30. In float arithmetic these should round to the same values as the current literals, so the colours stay the same. The marker becomes 1000f / 60 / GRAPH_MS * GRAPH_H. I still need to check that this equals the old offset under the current constants.

ZoomModule has the same kind of literal. Its scroll-out factor 0.84745765f is meant to be the inverse of 1.18f, so I'll write it as 1 / 1.18f to keep the pair obviously reciprocal. A test should check frame times just at and above each threshold. It should also put the marker at the 60 fps bar height for the current graph constants, and confirm that one scroll in followed by one scroll out returns scrollMultiplier to about 1.